A remote command can still write into the two ranges of the board state that each side keeps local, even for that side's own unit or building. Those slots should never be overwritten from the other side, because letting them through makes the two boards drift apart. The ownership check should refuse such entries and count them as rejected.

Today CmdCapture.apply probably decides ownership only by which side a unit, cell, stock or toggle belongs to. An entry for side 0's own unit 1 therefore passes when it comes from side 0. That holds even when its index falls in one of the two ranges that start at 6060 and 9176 in field_410. Those ranges hold per-side state that each side keeps to itself, so a remote "D_" entry aimed there should be refused whoever owns the slot. A narrower per-owner rule would not catch this, since the owner here is the sender. I want a separate refusal for these ranges, checked alongside the existing owner test, so that each such entry bumps CmdCapture.rejected like any other refused write.

The test extends applyRefusesTheOtherSidesEntries. It sends one message from side 0 with two entries, base-36 indices 6060+1 and 9176+1, each with value 5. It then checks that both slots in the remote board stay 0 and that the rejected count rises from 5 to 7. That pins down that each entry in a multi-entry message is judged on its own and that neither range leaks through. I still need to confirm the exact bounds of both ranges before coding the check.